When list rows are recycled, an image slot whose URL is empty keeps showing the previous row's picture. A pending download for the old URL can also land later and overwrite the avatar fallback. Rows with no URL should show no stale or late-arriving image.

In CommonViewHolder, the plain image loader only acts when the url is non-empty. It hands the ImageView to Picasso and otherwise does nothing. A recycled view with an empty url therefore keeps whatever drawable the last binding left, and any in-flight Picasso request tied to that ImageView can still finish. loadCirImageView does set the icon_head_no_sign_in resource for an empty url. But an earlier request with its circle transform may complete afterwards and replace that fallback with a stranger's avatar.

The fix belongs in the empty-url branches, so the loading path stays as it is. In both methods I cancel the request bound to the ImageView before touching it. In the plain method I also clear the drawable to null, because there is no placeholder resource to fall back to. Using a null drawable avoids inventing a default image. A test should bind a view with a url, rebind it with an empty one, and check that it ends up empty or showing the fallback, even after the first load resolves.